When a user sends a problem report, the confirmation dialog or the error alert can be shown from a network thread, and the menu item is re-enabled from it too. This can crash or misbehave. After sending, every UI update should happen safely on the main thread.

In `TWXReportAProblemFragment`, the callback passed to `ReportProblemCalls.reportAProblem` touches the UI directly. `onResponse` calls `TWXAlerter.showMessage` and later `activity.finish()`. `onFailure` sets `menuItem.isEnabled = true` and calls `TWXAlerter.showError`. The callback may be invoked on the network's thread. I would still check whether `TWXRetroCallback` can dispatch on the main thread, but I can't count on it. So these calls can run off the UI thread.

My fix is to keep the early `activity ?: return` guard in both callbacks and then wrap the UI work in `activity.runOnUiThread`. That way the alerts and the `menuItem` change run on the main thread. Moving the `menuItem` re-enable inside that block also means it no longer happens when the fragment is detached, which is fine because the screen is gone by then. I'll add a brief comment explaining why. A test should trigger both callbacks from a background thread and check that the dialogs appear and the menu item comes back enabled without a thread exception.